Reading `productDetailViewModel.itemResult` currently means casting its value to `ShopItemUIModel?` at every call site, as with the product tag line and the gallery item name. The result should already be the right type, so callers read fields directly and the compiler checks them.

Right now `itemResult.value` is typed loosely enough that `productDetailContent` has to cast it to `ShopItemUIModel?` before reading `tagLine`. `ProductVariantImageItem` does the same cast to get `name` for the gallery intent. Each unchecked `as` cast is a spot where a wrong value type would fail at runtime rather than compile time. The fix belongs on the view model. If `itemResult` exposes `ShopItemUIModel?` as its value type, probably by retyping its backing state, the casts can go. Then the `ShopItemUIModel` imports become unused in both places and can be dropped. A typed accessor beside the loose one would work too, but it would keep two ways to read the same state.

The null case stays as it was: a null value still gives a null `tagLine`, so `isNullOrEmpty()` still picks the policy row. The gallery intent still gets a null `item_name`. Other readers of `itemResult` still need a check for the same cast. A test should pin down that a loaded item shows its tag line and that a null item falls back to the policy row.